Every HTTP request the payment SDK makes writes the full request address, including its query parameters, and the whole response body to logcat at error level under the "PAYSDK" tag. Host apps see this noise on every call. Requests should run without that output.

In the background task, the GET path builds `address` by appending each parameter followed by "&". It then logs it with `Log.e("PAYSDK", "访问地址：" + ...)`. After the response is read, it logs `"获取的数据：" + response`, and it does this even when `response` is null. These lines are leftover debugging. They are not part of the task's behaviour, and logging routine traffic at error level makes every host app's logcat look like it is failing.

I'm dropping both calls outright rather than switching them to `Log.d` or putting them behind a flag. A lower level still prints in the host's release builds, and a switch would need configuration that nobody asked for. With both calls gone, `android.util.Log` is no longer used in this class, so its import goes too. Other classes in the SDK that use "PAYSDK" logging probably deserve the same look.

A test should confirm that `response` handling is unchanged. That includes the "ConnectTimeoutException" result string and the null case when there is no body. It should also confirm that a request produces no "PAYSDK" lines in logcat.